The fields and parameters of TextFieldState have misleading names. The screen density is called `selection`, the font resolver is called `transform`, and the value computed by `TextSizing.computeMinSize` is called `cacheKey`. The layout direction is passed around as `value`. Anyone reading the constructor or `update` has to trace the types to learn what each piece is, and that makes the dirty-tracking easy to get wrong. Please rename these so each one says what it holds. Behaviour must not change, including the mask semantics of `update` and when the state is marked dirty.

The class holds a `LayoutDirection`, a `ScreenDensity`, a `FontResolver`, a `TextStyle` and an opaque `extra`. Most of the names contradict the types. The density is `selection` and the resolver is `transform`. The long produced by `TextSizing.computeMinSize(style, selection, transform)` is stored as `cacheKey`, even though it is a minimum size, not a key. The constructor and the static `update` use `value` for the layout direction. The constructor also copies `this.transform` into a local, `currentTransform`, before the call, which adds nothing. The doc comment on `update` talks about "value, selection and style", so even the documentation repeats the confusion.

I plan a pure rename. `transform` becomes `fontResolver`, `selection` becomes `density` and `cacheKey` becomes `minSize`. The constructor and `update` parameters become `layoutDirection`, `density` and `fontResolver`. I drop the redundant local and pass `this.fontResolver` straight to `computeMinSize`. I also reword the comments so the mask bits are described as keeping the stored direction, density and style. I am leaving the public field `value` under its current name for now. Renaming it touches more call sites, and the parameter name alone already makes the constructor and `update` readable. The logic of `update` stays exactly as it is: the same mask checks for 1, 2 and 8, the same equality test over direction, density, resolver and style, the same extra-only branch, and `isDirty` set to `Boolean.TRUE` in the same places.

These are public fields, so every reader or writer of `transform`, `selection` or `cacheKey` elsewhere has to follow. I still need to search the project for such uses before I consider this finished. Callers that pass arguments positionally are unaffected, because the parameter order and types stay the same.

Tests should pin down that nothing moved. A freshly built state should start dirty and have `minSize` equal to what `computeMinSize` returns for its style, density and font resolver. Calling `update` with mask bits 1, 2 and 8 set should leave the stored direction, density and style untouched. Passing a different density with the mask clear should mark the state dirty and store the new density.